The library can't yet be sorted by the date a volume was last read, and there is no remote switch to roll that sort out gradually. Add a sort-by-last-read option that stays hidden unless its feature flag is on, so it can be launched and withdrawn safely.

AnimationSettings already holds the app's feature switches. Each one is registered once with a name and a PreferenceKey, and read back through flag(). Examples are the book reservation flag and the viewer transition animation flag. The recently-read sort needs the same kind of gate. So I register it the same way, under "isRecentlyReadSortMethodEnabled" with PreferenceKey.IS_RECENTLY_READ_SORT_METHOD_ENABLED, and expose it as isRecentlyReadSortMethodEnabled(). I'm not adding a separate settings holder, so all switches are resolved in one place.

The PreferenceKey entry has to exist in that enum, which I still need to check. The library's sort menu must also check this method before it offers the new option. With the flag off, the menu should look exactly as it does now. A test should pin down three things: the accessor reads its own key, it reports false when nothing is stored (if flag() defaults that way, which I still need to confirm), and it follows the stored value when that changes.